The composable content lambdas and flow bodies in this codebase implement the project's own two- and three-argument function interfaces (wh.e_2, wh.f) with one-letter method names. Kotlin callers and library code cannot pass them where an ordinary function value is expected. These classes should present themselves as standard Kotlin function types so they interoperate without adapters, and their call sites should invoke them the standard way.

ComposableContentLambda implements wh.e_2 and exposes its call through j(composerArg, changedArg). Both kinds read the change bits and ask composer.O whether to compose, passing i & 1 and whether the low two bits differ from 2. If so, they cast the stored content to wh.e_2 and hand it to s2.f1_2.c with the size. Otherwise they call composer.R. None of that logic is wrong. The issue is the interface. wh.e_2 behaves like a two-argument function, but a project-specific type with a method named j cannot be used where a Function2 is expected. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename j to invoke, and change the content cast to Function2 as well. The branch logic stays as it is.

I am not keeping wh.e_2 alongside the standard type and bridging the two. That would leave two parallel function shapes and casts that can fail wherever a value built as one reaches code expecting the other. The migration has to be consistent across files. ContentLambda (wh.f becomes Function3), FlowBuilder, p0, ScaledLayoutNode's scope, the s_2 collector and SuspendLambda's constructors and casts all switch together, and every .j or .e call site becomes invoke. Whatever s2.f1_2.c declares for its content parameter still needs a look. A test should render both kinds through invoke and check two things: skipping calls R, and the composing path reaches the content.